Switching the cart screen between the cart and a clipboard does not show the chosen list. When the list currently holds the other adapter, it is never replaced, so users keep seeing the old lines. Selecting the cart or a clipboard should always show that container's contents.

In CartFragment, when the view model's type is clipboard, the code reloads clipboardAdapter. It then assigns that adapter to the recycler view only if the recycler view already holds a ClipboardAdapter. The cart branch does the same with NonGroupedCartAdapter. The conditions are inverted. The adapter is set only when it is already in place, which changes nothing. When it is missing, for example after switching from the cart to a clipboard or on first display, the stale adapter stays, or there is none at all. The fix is to negate both checks with !is. Then the adapter is swapped in only when a different one or none is present, and a reload does not reassign the same adapter needlessly.

Both branches carry the same bug, so I fix them together. Other styles of this when probably need a look too. A Robolectric test should log in, show the cart tab and check that the recycler view's adapter item count matches the basket's distinct articles. It should then activate a clipboard and check that the clipboard lines appear, then deactivate it and check that the cart lines come back.